Several values in the main screen are repeated as raw literals instead of being shared: the intent extra key used to choose a starting tab, the tag for the bottom navigation bar, the Persian spoken-translation edition id, and a handful of theme colours written as unexplained numbers. Other screens repeat the same strings by hand, so a typo or a later rename would quietly break tab navigation, hiding the bar in fullscreen, or matching cached translation audio. I want each of these values defined once and used everywhere, with no change in behaviour, colours, or which audio files are played, preloaded or downloaded.

Right now MainActivity reads the starting tab from an extra named "navigationRoot" in applyNavigationRoot: it checks hasExtra, reads it with BOOKS as the default, and removes it. BookPurchaseActivity writes that same key by hand when its bottom bar sends the user back, and StudyBookActivity finds the bottom bar by the literal tag "app-bottom-navigation". Nothing ties these strings together, so a mismatch fails silently: the extra is simply ignored, or the bar stays visible in immersive mode.

The Persian edition id "fa.hedayatfarfooladvand" has the same problem inside MainActivity alone. It appears in the single-verse playback path, in the play and preload calls (through a local variable named hedayat), in the downloads sheet, in downloadSelectedAudio, and in the subtitle check inside downloadAudio. All of these must name the same edition exactly, because files are cached per edition. If the downloaded edition and the played edition ever differ, the "already cached" check fails and playback waits on a download. The subtitle check also compares editions.get(0) to this string to decide whether to label the job as the spoken translation.

I'm putting the navigation key and tag on AppNavigation as DESTINATION and TAG, since AppNavigation already owns the bar and the TABS list. The edition id goes on AudioController as PERSIAN, next to EDITIONS and NAMES. Keeping it as a private constant in MainActivity would still leave the value split from the controller that stores the files, so AudioController is the better home. I'm dropping the hedayat local rather than just renaming it, so every reference points to one place.

The colours follow the same idea. The loading screen, the practice panel and the home tiles use raw ints that are really the book palette: 0xFFFFF4E4 and -2844 are the same cream, and 0xFFEDC28E and -1195378 are the same gold, only written two different ways. These become BookDesign.CREAM, GOLD and EMERALD. In colors(), the light-mode ink and accent become UiStyle.INK and UiStyle.GREEN. Each constant must hold exactly the literal it replaces, so the screen looks the same. I'm leaving the other raw colours in colors() and -2695218 alone for now, and I'm not touching the dark-mode branches.

Other places still need a look. Wherever AppNavigation.bar sets the view tag, it should use TAG, and any other activity that starts MainActivity with a tab extra should use DESTINATION. The tag and key values should probably stay the same as today, so that intents already in flight or saved in the task stack still work. The PERSIAN value must stay "fa.hedayatfarfooladvand", because translation audio that users already downloaded is stored under that edition, and a new value would leave those files orphaned. The edge case in applyNavigationRoot is unchanged: PRACTICE is accepted directly, values that match no tab are ignored, and the extra is removed before navigating, so it does not fire again.

A test should pin down that AudioController.PERSIAN equals the old edition string, and that the new colour constants equal the ints they replace. A round-trip test should start MainActivity with an intent built by BookPurchaseActivity's bar and check that applyNavigationRoot returns true for a valid tab. Another should check that StudyBookActivity finds the bar by TAG and hides it when immersive. For audio, downloadSelectedAudio and the single-verse cached check should request the same edition list, and the download subtitle should still say the Fooladvand spoken translation when only the Persian edition is downloaded.